Banner ad events stop being logged once the analytics layer moves to its current types. Every branch of the banner event task in this file still treats the analytics service as an `AnalyticsProvider` and builds its parameters as a `ParamsMap`. The service and parameter builder the app now provides are `AnalyticsTracker` and `ParamsBuilder`. All four banner event kinds should log again through the current analytics service. `network_name` should be attached exactly as before: included when a network name is known, left out when it is null.

BannerEventTask switches on `type`, with cases 0, 1 and 2 plus a default. Each branch fetches the logger in the same way. It casts `owner.holder` to GiftsFeature and `services.analytics` to `AnalyticsProvider`, then takes its `logger` as an AnalyticsLogger. Each branch then builds a fresh `ParamsMap`. When `networkName` is non-null it puts a `StringParam` under "network_name"; otherwise the event goes out without that key. The analytics object the services expose is probably an `AnalyticsTracker` now, and parameters are built with `ParamsBuilder`. If so, the old cast either fails to compile or throws when a banner event fires, and no event gets logged.

The smallest correct fix is to point all four branches at `AnalyticsTracker` and `ParamsBuilder`. Nothing else in them should change: the `logger` access, the `put` call with `StringParam`, the null check on `networkName`, and the `Unit.INSTANCE` return all stay as they are. The four branches are nearly identical, so a shared helper is tempting. I'm leaving that refactor out because it would mix a structural change into what is really a type alignment. That would make it harder to confirm that each event still logs the same name and parameters.

Other places that still cast to `AnalyticsProvider` or create `ParamsMap` need a look, because they would break the same way. The preferences changes going in alongside, where AppPreferences gains `context` and `dataStore` and PreferenceStore can be built from it, don't touch this file. A test should trigger each of the four event types with a non-null network name and with a null one. It should assert that the logger receives the event, that "network_name" appears only in the non-null case, and that no cast error occurs.